When a user with no friends taps send on the picpat photo page, the prompt's two buttons do the wrong things. The button meant to send the photo to myself closes the screen, and the button meant to close it sends the photo. Each button should do what it says.

When there are no friends, the send action in PicpatPhotoFragment opens a RequestPermissionDialog. Two listeners are attached to it. One cancels the dialog, pops the activity's back stack and clears the host's back stack, which closes the screen so the user can go add friends. The other logs "photo_send_myself_click" and starts the send flow through the same path as the else branch. The close behaviour sits on negativeClickListener and the send behaviour on positiveClickListener. That mapping is backwards relative to how the dialog presents its buttons: probably the message_text view carries the send-to-myself label and negative_text the leave action. The fix is to swap which listener property each block is assigned to. Rewording the dialog or swapping its layout would also fix it, but that could affect other screens that use RequestPermissionDialog.

The test has to cover both sides. Tapping message_text should start PhotoSendActivity with extra_from "picpat". After a second send tap, tapping negative_text should leave no PicpatPhotoFragment in the fragment manager and start no activity.